Several Robolectric tests that share files through FileProvider each clear its static root cache on their own, some with Robolectric's ReflectionHelpers and some with raw java.lang.reflect field access, each with its own comment. The gallery share test is one of them. This workaround should live in one shared place, so every sharing test resets the cache the same way and a new test can simply reuse it.

In DetailImageGalleryTest, shareAndWhatsAppDownloadTheImageAndOpenAChooser starts by reaching into FileProvider's static "sCache" map with ReflectionHelpers and clearing it. FileProvider keeps the storage roots of the first context it served. Each Robolectric test gets its own files folder, so a stale entry would resolve the wrong roots when this test shares. CardActivityTest carries the same line, and VideoViewActivityTest and VideoListFragmentTest do it in a @Before using getDeclaredField and setAccessible. That is four copies of one fragile detail, the private field name, and the new cake editor test would need a fifth. I'll put the one-line clear into a small static helper in com.weltaza.video, FileProviderRoots.forget(), with the explanation as its class comment. Each call site then drops its FileProvider, ReflectionHelpers and Map imports, or Field and Map in the @Before cases.

I'm keeping the call inside this test rather than moving it to a @Before, because only the share test touches FileProvider here. PreviewActivityTest's share test also gets the call, and the new cake editor test imports the helper too. There is no new behaviour to test. What matters is that the share test still gets a chooser with the downloaded image whatever order the suite runs in, so the existing assertions stay as they are.